ExtraInfoMediaInfo exposes its WebVideo through a property named `player`, which reads as if it held a playback engine rather than the page's web video. This misleads anyone touching subtitles, queueing or casting code. The property should be named for what it is, with every caller updated.

ExtraInfoMediaInfo stores a nullable WebVideo under the name `player`. The constructor parameter uses the same name, and so do the comments about parsing show and episode data from the referrer and about copies with no player. Callers read things like `info.player?.subtitles` or `info.player?.isProtected`, which suggests a media player object. In SubtitlesManager.downloadSubtitle the page subtitle language is looked up through `info.player?.subtitles`, with a fallback to SubtitleRegistry. I'm renaming the property and parameter to `webVideo` rather than adding an alias, so there is one clear name and no leftover confusion.

This is a pure rename, and behaviour must stay the same. Null handling stays as it is: the language falls back to the registry, and hasNext still returns false when there is no web video. Every reference has to change along with it, including QueueHelper and the many spots in MediaPlaybackHelper, plus probably other callers I still need to find. The compiler will catch any that are missed. Existing tests should still pass, and no new behaviour needs pinning down.